The settings test for the update page fires the download listener with a hard-coded package mime type and a zero length. So nothing checks that the APK link in the page is really served as a package. The test should prove the served link carries that type before the download is handed on.

Today the test finds the APK link in the loaded page, finishes the page in the WebViewClient and then calls onDownloadStart with "application/vnd.android.package-archive" and 0 typed into the call. That passes whatever the content server sends for the link, so a server that serves the file as something else would still go green. A real WebView learns the mime type and length from the response before it calls the listener. The test should do the same.

I'll open a URLConnection on the matched link, assert its content type is the package type, and pass getContentType and getContentLengthLong into onDownloadStart instead of the literals. I'd rather not mock the server's reply, because the point is to pin down what is actually served. The link has to resolve against the running test server, which probably already serves it. The checks that follow on the started ACTION_VIEW intent and its data string stay as they are.